The search screen can show results that do not match what is in the search field. If I type "granite" and then shorten it to "gr" while that search is still running, the "granite" results appear anyway. A search that finds nothing, or fails, also leaves the old list on screen. The list should only ever show results for the current text, and be empty when there are none.

Right now SearchQueryAsync runs ServInt.searchQuery and then, in onPostExecute, reads ModelDelegate.getSearchPerformers and fills the list whenever that result is non-null and non-empty. It never checks which query produced the result. A late task for an older or longer query therefore fills the list even after the user has edited the field. Searches probably start only at three letters or more, so shortening the text below that probably starts no newer task to overwrite it. An empty result is ignored, so stale rows stay on screen. A failed request only prints the stack trace, so ModelDelegate still holds the previous answer, and onPostExecute shows that answer as if it were fresh.

I could cancel the running task whenever the text changes. That would need a handle to the task kept in the activity and care at every edit path. Storing the query in the task and, in onPostExecute, dropping the result when it no longer equals mSearchEdit's text covers shortening, clearing and further typing in one place. mQuery is set in doInBackground, which finishes before onPostExecute. After that check, an empty list replaces the adapter so the list clears. Null still leaves the list alone, since it means no search has been answered yet. On failure I store an empty list so no stale answer survives. The test should type "granite", then "gr", let the work finish, and assert the list is empty.